The network message classes read and write their primitive fields through several different helper classes. ActionGroup and Action use one, WarRankings another, and RoyalTournamentAttack a third, all doing the same int, long and list work. That makes the wire handling hard to audit and easy to let drift. Every message class should go through a single shared binary codec in the network client layer. The bytes produced and accepted, both the tagged format and the legacy '*'-marker (42) format, must stay exactly as they are today so existing peers keep interoperating.

Today ActionGroup imports Grunts from the common io package and calls Grunts.readInt, Grunts.writeInt and Grunts.toArrayList. In readFields it reads a count with Grunts.readInt between beginRead and endRead, then hands off to Action.readActions, once for actions and once for upsellActions. In writeFields it writes tag 16, opens a block, writes the size and then the actions, and does this twice. The legacy path writes 42, the count and each action's legacy fields, twice. readLegacyActions reads a count through checkCount and fills actions. It returns early if nothing is available or if the next int is not 42. Otherwise it reads a checked count for upsellActions.

The problem is not in this logic. The same primitive helpers exist under several names: Grunts here and in Action, ItemGrants in WarRankings, GruntIO in RoyalTournamentAttack. I am moving all of them onto BinaryCodec in com.prirevik.net.client.io. For ActionGroup that only means changing the import and the class qualifier on each readInt, writeInt and toArrayList call. The arguments, the order of calls, the 16 tags, the 42 markers, the checkCount guards and the ArrayList casts all stay as they are. I could instead keep Grunts as a thin wrapper that forwards to the codec. That would leave two names for the same operation, and the whole point is one entry point, so I am replacing the call sites directly.

I still need to check that BinaryCodec has readInt, writeInt and toArrayList with signatures that accept GruntInputStream and GruntOutputStream here. I also need to confirm they use the same byte order and width as Grunts. Any difference would silently change the wire format. WarRankings casts its stream to InputStream before calling readInt, so the codec probably takes plain streams. That should be fine for this file too, but it needs a look. Action's enum-list, string-list and fillMap helpers have to exist on the codec as well.

The edge cases to keep intact are all in the legacy reader. An empty stream after the actions must still return without touching upsellActions. A first int other than 42 must also return early. A negative or oversized count must still be rejected by checkCount before any ArrayList is allocated. In readFields, a false return from Action.readActions still skips endRead, and the comment there already says so. Every other file that imports Grunts, ItemGrants or GruntIO has to move in the same step. Once nothing references the old helpers, I can decide whether to delete them.

A test should round-trip an ActionGroup through writeFields and readFields, and separately through writeFieldsLegacy and the legacy reader. It should compare the serialized bytes against fixtures captured from the current encoding, so that any change in the codec's int layout fails loudly. It should also pin down three legacy cases: a stream that ends right after the actions list, one where the marker before the upsell list is not 42, and a negative count that checkCount rejects.